Message view holders import MessageStatusBinder from several different packages: app.msgstatus, app.message, and app.message.status. All of them call a method named bind. The recall-and-resend status binding should come from one consolidated location with a clearer method name, so every chat row type binds status the same way.

MulGiftMsgHolder imports MessageStatusBinder from app.msgstatus and calls MessageStatusBinder.bind(contentLayout, msg) to attach recall and resend status. The other holders reference the binder through different packages for the same call. FollowMsgHolder and TextMsgHolder use app.msgstatus, GiftTeaseItem and GiftMsgItem use app.message.status, and RoomNoteItem, RoomMulGiftItem and RoomMsgItem use app.message. With the binder scattered this way, callers can drift apart. I am moving everyone to msgstatus.MessageStatusBinder and renaming bind to bindStatus, so the call says what it attaches.

This has to be a sweep across every caller, Java and Kotlin alike. RoomDragonMsgItem, for example, binds status before parsing so the fallback text still gets it. Any caller left on the old package or the old method name will stop compiling. I keep the argument order (view, msg) and the position of each call, since some holders depend on the ordering relative to long-click setup. RoomMulGiftItem still binds only when mulGiftInfo is non-null. A test should check that a recalled or failed message still shows its status on each holder type.